The invite-group screen has no test covering the contacts tab's "Select all" control. Nothing checks that tapping it clears the current picks when everything is already chosen, or that tapping it again picks every contact. This behaviour should be pinned down by a test so that a regression in the toggle, or in the selected-users strip it feeds, gets caught.

InviteGroupTest already has a helper, pickTwoContacts, in which Ann follows Bob and Cid, opens the new-group screen and ticks both of them. The selected users appear in the rv_user_selected RecyclerView. Starting from that state, the natural test is a round trip. One tap on "Select all" while both contacts are picked should empty the selected list. A second tap should bring the count back to 2. That checks the toggle in both directions and also checks that the selection strip follows it, not just the checkboxes.

To find the control, I take the ViewPager vp_user and use its first child as the contacts tab. That relies on ViewPager child order, which is probably fine here but still needs a look if the tabs change. I look up the label through getString(R.string.select_all) rather than a hard-coded string, so translations don't break the test. Screens.tap from the testing package taps a view by its visible text within a root view, which is why the test says "tapped where it shows". I use that helper instead of guessing a view id for the button. Nothing outside this file needs to change.